Mixing clips into a recording and converting a picked sound's channels can quietly use leftover files from an earlier run. If copying the target, padding a clip or converting channels fails, the temp file of the same name from last time is still on disk and gets mixed in or used, so the user's audio can be overwritten with the wrong content. A picked sound that the channel conversion cannot read, such as an 8-bit mono WAV, should be kept exactly as it is. A mix whose base copy is missing or incomplete should leave the target untouched.

In SoxSoundWrapper, mixing first copies finalDeliveryPath to tempRecievingSound and puts that copy first in soundsToMix, so the result keeps the existing audio as its base. It then pads each clip into paddedAudioClip plus a counter and adds every padded path to the list, whether or not it was produced. Channel conversion writes to outputPath and only prints the stack trace on failure. None of these steps clears its output first. The temp names are fixed and reused, so a failed step leaves the previous run's file in place, and that file is then used as if it were fresh.

The fix is to make each output's existence mean that this run produced it. I delete the temp copy before copying and each padded clip before padding. In addSpaceToBeginingOfAudio and in the channel conversion I also delete the output when sox throws, so a partial file does not survive either. After copying the base, I check that the copy exists and that its length equals the length of finalDeliveryPath. If not, I return without mixing. A mix without its base would replace the user's audio with only the clips, and skipping it is better. If finalDeliveryPath itself is missing, its length reads as zero and the copy will not exist, so that case also returns. For padded clips I add only those that exist. A clip that fails drops out, and the rest of the mix goes ahead.

copyAndPasteFile opens the output stream before the input. So when the source is missing, the destination has already been created or truncated, which leaves an empty file that looks like a copy. I open the input first. I also close both streams in a finally block through a small helper that ignores null and logs close errors, because at present an exception during the copy leaves them open. Closing an already closed stream there is harmless, so the normal close calls in the try can stay.

For channel conversion, the caller probably checks whether outputPath exists before it uses the converted file, and keeps the original otherwise. That only works once stale outputs are cleared, and I still need to look at that caller.

The test I want picks a sound, rewrites its header to 8 bits per sample so the conversion cannot read it, and reports it as mono. It then asserts that auxLayerPathList holds the picked path and that the file's bytes are unchanged. A mixing test should also check that a failed base copy leaves the target as it was.